The confirm sheet's yes-button handler also builds a polymorphic serializer descriptor when given any other kind. One class serving two unrelated callers, with casts that throw on a mismatch, is confusing and fragile. The handler should serve only the confirm sheet.

Today ViewActionHandler switches on kind. Kind 0 casts owner to ConfirmSheet, runs onConfirm and calls dismissAllowingStateLoss. Any other kind casts owner to zd.f_2 and p1 to Bd.a_2. It then adds "type" and "value" elements to the builder, naming the value "kotlinx.serialization.Polymorphic<...>", and copies the serializer's annotations into the builder. These two jobs share nothing but the class. The comment admits that a wrong owner type throws, and the W0_2 import exists only for the serializer branch.

I will drop the else branch and the W0_2 import, and reword the doc so it says only kind 0 and a ConfirmSheet owner are expected. With the branch gone, a non-zero kind probably just does nothing rather than throwing a cast error. The serializer code that still builds this descriptor must end up somewhere of its own, and I still need to check where it constructs this handler with a non-zero kind so it does not silently lose its "type"/"value" elements. A test should confirm the yes button still calls onConfirm and dismisses the sheet. The polymorphic descriptor should still list "type" and "value" and carry the annotations.